Calls to open the app's shared preferences file, "beltavel.apps.tips_preferences", pass a bare 0 as the mode, both in the activities and in the tests. A reader has to know that 0 means private access. The mode should be written with its named constant so the intent is plain, with no change in behaviour.

In EditCustomer, both onCreate and OnClickBtnSend call getSharedPreferences("beltavel.apps.tips_preferences", 0). The 0 happens to equal Context.MODE_PRIVATE, so the behaviour is already correct. The problem is readability and consistency: a bare literal hides the fact that a mode is being chosen. Inside an Activity, MODE_PRIVATE is inherited and can be used unqualified. The value is identical, so what gets read and written, such as the uppercase flag and the server key, stays the same.

The same literal shows up elsewhere with the same preference name: Register, EditShipping, and the Robolectric helpers such as Host.server and the various prefs() methods. Those test classes are not Activities, so they need the qualified Context.MODE_PRIVATE and an import for android.content.Context. The tests also pass 0 as the flags to SQLiteDatabase.openDatabase. That becomes SQLiteDatabase.OPEN_READWRITE, which is also 0. No new test is needed. The existing tests should keep passing unchanged, which confirms that the preferences file these screens use is still the same one.